TimelineTeamViewModel notifies data binding of activeRecord changes with a hard-coded numeric property id. That id can drift whenever bindable properties are added or renamed, so the wrong binding would refresh silently. The notification should always target the activeRecord property.

Right now setActiveRecord stores the record and then calls notifyPropertyChanged(4). A comment beside it says this is the generated binding id of the activeRecord property. Those ids are assigned by the data binding compiler across the whole module, so the value 4 is only correct for one particular set of bindable names. If another @Bindable property or layout variable is added, the numbering can shift. The call would then refresh some unrelated property, and views bound to activeRecord would go stale with no error.

The fix is to reference the generated constant, BR.activeRecord, and import the module's BR class. The compiler then keeps the id in step with the property, and a rename breaks the build instead of failing quietly. Other hard-coded notifyPropertyChanged numbers may exist elsewhere in the project and still need a look. A test should check that setting activeRecord fires a property-changed callback whose id equals BR.activeRecord.